The pricing use case no longer builds against the rest of the monetization module. Its mapper still uses the old result wrapper and its old package, the old variant-type parser, and the old suffixed nested pricing model names and field names. The API call also no longer accepts a nullable id list. I want the use case updated to the current model, result type and API signature. Mapping behaviour must stay the same, and so must the documented rules on optional parts, bundle-type case handling and failure wrapping. This matters because pricing feeds the checkout flow and the module cannot compile until it is fixed.

Today `getPricings` calls `api.getPricings(ids, variantId, adId)`, takes `.data` and builds a `Pricing` by hand. The user, products, providers and regular provider list are always mapped. Packet variant, bundle, vases, top-up, zone, promo-point providers and ad are mapped with `?.let` and stay null when the response omits them. Any exception, including the `IllegalArgumentException` from `BundleType.valueOf(it.type.uppercase())`, is caught and wrapped as a failure with the original exception kept. The private helpers `toVasPricing`, `toPacketVariantFormatted` and `toProvider` handle the repeated provider pieces, and `toProvider` is used for both the regular and the promo-point lists.

The problem is that everything this file refers to has moved. `ApiResult` now lives under the `resource` package, and its cases are `ApiSuccess` and `ApiFailure`. `PostTransactionUseCase` is also moving to that import and comments on `ApiFailure`, so the module is settling on it. The pricing model drops the `2` suffixes (`User`, `Bundle`, `Providers`, `Provider`, `Ad`, `Category`, `Zone`), and some nested types get clearer names: `ProductVariant` becomes `PacketVariant` and `VasPricing` becomes `Vas`. Several constructor parameters now follow the DTO wording: `rootCategories`, `decreasePercentage`, `withPromoPoints`, `enabled`, `default` and `invoiceDataRequired`. The variant-type factory is now `VariantType.from`. On the DTO side, the provider's `isEnabled` and `isInvoiceDataRequired` are probably now exposed as `enabled` and `invoiceDataRequired`, while `isDefault` keeps its name. I need to check each of these against the entity class rather than assume the pattern holds.

I could add type aliases or keep the old names as deprecated wrappers, but that would leave two spellings for every nested type, and the neighbouring files are being renamed outright (`Vases.VasOption.Bundle2` becomes `Bundle`). So I am doing a straight rename in place. The mapping logic, the `let` chains and the comments about optionality stay as they are, except for the `toProvider` doc comment, which should now say `Provider`.

One change is not a pure rename. `api.getPricings` now appears to take a non-null list, so I pass `ids.orEmpty()`. The public signature of `getPricings` still accepts `List<String>?`, so callers do not change. I still need to check how the API annotates that parameter. With a Retrofit `@Query` list, an empty list probably produces no query parameter, just as null did. If the server treats an explicit empty filter differently, that would change behaviour.

Failure wrapping has to keep catching `Exception` and passing it through unchanged. Bundle type handling stays case-insensitive, so both "basic" and "BASIC" resolve. Zone stays optional even when a packet variant is present. The promo-points total still carries `appliedPoints`. Renaming `discount` to `decreasePercentage` and `promoPoints` to `withPromoPoints` on the model is only cosmetic here, but any UI code that reads those fields will need the same renames. I should search callers of `Pricing` for the old property names and for `ApiResult.Success` and `ApiResult.Failure` pattern matches.

Tests should pin down a few things. A fully populated DTO should map field for field, especially `default`, since its name differs between sides. Omitted optional sections should stay null. A lowercase bundle type should resolve. An unknown bundle type should come back as `ApiFailure` with the original `IllegalArgumentException` as its cause. A null `ids` should reach the API as an empty list. Both provider lists should map to equal `Provider` objects for the same input.